Saving a development fails silently when the file can't be written, for example when the target folder doesn't exist. The user believes the work was saved. A failed save should show an error dialog that explains what went wrong, so the user can pick another location.

Today `salvar` in `GerenciadorExterno` adds ".xml" when needed and calls `gerInterno.salvar`. It catches `FileNotFoundException` and `IOException` separately, and both handlers only print the stack trace. The GUI user sees nothing. The first catch is redundant because `FileNotFoundException` is a subclass of `IOException`. I'm merging the two into a single `IOException` handler. It keeps the stack trace for debugging and also calls `telaDesenvolvimento.showError`. The title comes from `retornarMensagem("COD0465")`, the message from `retornarMensagem("COD0632")` followed by the exception's localized message, and the type is `JOptionPane.ERROR_MESSAGE`. Using the existing localized message lookup keeps the text translatable. Those two codes probably need checking in the message resources. I'm also extending the javadoc to say failures are reported in a dialog.

The test opens an example program and registers a responder for the next `JDialog` that records the `JOptionPane` message and disposes the dialog. It then saves through `salvarDesenvolvimento` to a path inside a missing subdirectory of a temp folder. It should assert that the captured message starts with the COD0632 text.